In the match facts list, players added from the player picker are not reliably shown until the list is refreshed some other way. Also, a recycled card can keep the "played" checkbox hidden from a banned player and show it hidden for a player who is not banned. Both should display correctly right away.

When new players come back from the selection, the loop in MatchFactsAdapter appends each one to `players` and marks it as played in the first team in `playersFact`. Nothing tells the RecyclerView that rows were appended, so the new rows probably don't appear until something else triggers a rebind. I'll call notifyItemInserted with the last index, `players.size() - 1`, right after each add. I'd rather not use notifyDataSetChanged, because per-item inserts keep the animations and don't rebind the rows that are already there. One thing still needs a look: the index assumes player rows map directly to positions, so if the adapter puts header rows ahead of them, the position will be off.

The second bug is view recycling. onBindViewHolder sets `playedCheckBox` to INVISIBLE for banned players, but it never sets it back. A holder reused for an eligible player keeps the checkbox hidden. I'll add an else branch that sets it VISIBLE. `firstTeamImage` is also set to GONE for banned players, and it probably needs the same treatment, depending on whether later binding code restores it. MatchLineupsAdapter has the same two issues and gets the same fixes. A test should add a player and check that the row appears. It should also scroll a banned player's card into recycling and check that an eligible player's checkbox is visible.